When a user taps the store name on the home page and picks another nearby store, the home page reloads twice: once when the store is saved and once when it changes. Answers for the goods module that belong to the first load can then land on the new page and add product rows again. The home page should show each product only once after a store change.

Today HomeAdapter finds where to insert a goods module's products with queryLastProductPosition. It matches rows by moduleId, and cleanProduct drops rows the same way. When the store is picked, the page reloads twice. The first load's goods request can answer after setDatas has already installed the second load's rows. Those rows carry the same moduleId, so the stale answer finds a valid position, and addDatas inserts a second copy of the products. The root cause is that matching by moduleId cannot tell a module of the page being shown from one that a reload has replaced.

I plan to keep an identity set of the modules that setDatas and the constructor received. queryLastProductPosition will return -2 for a module outside that set, addDatas will ignore negative positions, and cleanProduct will skip such modules. Identity is the right key, because a reload builds new HomeData objects while the moduleId stays the same. The set is a copy of mData's modules, not mData itself, so a module that is still on the page stays known even after its own row is removed. The test in StoreChoiceTest waits for the reloads to settle. It then checks that the home data lists the four goods once each, in order.